Tests built on the shared test base can read the visible text of an activity, but not of a dialog. So they cannot check what a dialog tells the user. An example is the warning shown when the app starts without a network. Tests need a simple way to read a dialog's text.

JobTest already has shownText(Activity), which joins the strings from texts(activity) with " | ". It probably relies on a collect helper that walks a view tree and gathers the visible texts in order. A dialog does not live in the activity's view hierarchy; it has its own window. So the activity version never sees a dialog's content, and a test that gets a dialog from ShadowDialog.getLatestDialog() has no matching way to read it.

I'll add an overload, shownText(Dialog). It starts at dialog.getWindow().getDecorView(), fills a list with collect, and joins the result with the same separator. Reusing collect keeps the order and the visibility filtering the same as for activities, which is better than writing a second walker. I need to import android.app.Dialog. A new test, offlineStartWarnsOfTheNetwork, should clear the active network and start TransitActivity. It should then check that the latest dialog is showing and that its text contains "网络不可用".